Custom views such as FlowLayout currently read their declared attributes through inconsistent holder classes, for example R$styleable, AppResources and StyleableAttrs. All of them should use the standard generated R.styleable arrays, so styled attributes resolve consistently and the views build against the real resource class.

FlowLayout imports com.dralalio.app.android.R$styleable and passes R$styleable.FlowLayout to obtainStyledAttributes in readAttributes. It then reads attributes by numeric position: horizontalSpacing is index 0, defaulting to 0. Its doc comment points to R$styleable too. FlowLayout$LayoutParams does the same with R$styleable.FlowLayout_LayoutParams. ShapeTextView, EvaluateCommonLay, TitleBtn and SwitchButton use AppResources or StyleableAttrs instead. The fix is to import R and use R.styleable.X everywhere, which is the class aapt generates. I'm not adding yet another shared holder, because the fragmented holders are the problem. Any such class in use elsewhere still needs a look. The imports that become unused can go.

Indices are positional, so the declare-styleable order has to stay as the comments describe. A test should inflate each view from XML with and without attributes, and check that the values land at the right indices and that the defaults apply.